Several Android activities still use terse placeholder names. In the list click listeners the parameters are `i` and `l`, and in report handling there are names like `rId`/`rId2`, plus an adapter named for units that actually holds groups. These names make the click and report code hard to follow. They should read as what they mean, and behavior should stay exactly the same.

In GroupsActivity the `lv_objects` item-click listener takes `adapterView, view, i, l`. It uses `i` to fetch the clicked Group via `getItemAtPosition` and then passes that group plus the session to UnitsActivity. The single letters hide that `i` is the row position and `l` is the row id. I'll rename them to `position` and `id`, following the standard AdapterView parameter names, and update the one use of `i`. I considered dropping the unused `view` and `id` to underscores instead, but keeping every parameter with a clear name matches the other listeners.

This is a rename only. Nothing about the lookup, the extras or the cast changes. I'm making the same edit in the GeoItems listener. In ReportActivity I'm renaming `rId`/`rId2` to `templateId`/`resourceId`, since they go into "t_id" and "res_id", and renaming the group spinner adapter to `groupsAdapter`. A test only needs to confirm that clicking a row still launches UnitsActivity with the same "group" and "session" extras.